The car history list adapter is full of bare magic numbers. It passes 8 and 0 to setVisibility, and it passes 18 as the flags argument to setSpan. Comments have to explain them, such as "8 is View.GONE and 0 is View.VISIBLE" and "18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE". That makes the row binding and the expand/collapse handler harder to read and easy to get wrong when edited. I want the adapter to say what it means with the framework's named constants, with no change in behaviour. This matches the cleanup going on elsewhere in the app for preference modes, Base64 flags and HTTP status codes.

Right now the adapter's getView sets visibility on the delete button, the two address TextViews and the detail panel using literal integers. 8 means hidden and 0 means shown. The click listener that toggles a row does the same. It hides or shows detailView depending on whether openPositionList contains the position, then forces enginOffAdress and fireAdress visible before it fills in the loading text. The spans for fuel consumption, total oil and distance each get two AbsoluteSizeSpan instances, a large one for the number and a small one for the unit suffix. Every one of those setSpan calls passes 18 as its flags.

The code works, but it needs comments to be readable. One comment exists only to decode 8 and 0, and another opens by decoding 18. Anyone maintaining this has to trust those comments or look the values up. A typo like 4 instead of 8 (INVISIBLE instead of GONE) would compile silently and change the layout. The rest of the app is getting the same treatment. Other classes are replacing 0 with MODE_PRIVATE and Base64.DEFAULT, and 200/206 with HttpStatus constants, so this adapter should match.

The fix is to use View.GONE, View.VISIBLE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. View is already in use in this file for findViewById results and the listener, so it needs nothing new. Spanned does need a new import next to the existing android.text imports. I considered local aliases or a small helper such as setShown(view, boolean). But a helper would hide the fact that these are GONE and not INVISIBLE, and it would differ from how the other files are being cleaned up. Plain framework constants are the least surprising choice.

On the comments: the "8 is View.GONE" line becomes redundant and goes away. The span comment loses its "18 is ..." part but keeps the useful note that the number is drawn at 22dp and the unit at 11dp. That note still describes largeSize and smallSize, which come from CommonTool.dip2px. The comment about distance being divided by 1000 and shown with "KM" stays as it is.

For edge cases, I need every replacement to map to the identical value. Using VISIBLE where the code had 8 would silently flip behaviour. So I check each site: 8 becomes GONE, 0 becomes VISIBLE, and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. The address branch hides both fields when either address is empty and shows and fills them otherwise. That logic, the open/close indicator drawables and the loading strings all stay exactly as they are. Only the spelling of the arguments changes.

Since behaviour should not move at all, there is little to test beyond the build. If a test exists, it should check a few things. A bound row whose position is not in openPositionList should have detailView GONE and the indicator_open image. Clicking it should make detailView VISIBLE and both address views VISIBLE with the loading text. Clicking again should return it to GONE. A rendered oil span should still have the large size over the digits and the small size over the "L" suffix.